When a task fails with an exception of the type the caller passed to `getResult(Class)`, callers should get that exact exception back so they can catch it by type. Today they get a wrapper or an unrelated error, which breaks typed error handling.

In the typed `getResult` path, once cancellation is ruled out and `cls.isInstance(this.exception)` holds, the code builds a new `RuntimeExecutionException` around the stored exception and then calls `initCause` on it. If that constructor already sets the cause, which it probably does, `initCause` fails with an `IllegalStateException`. Either way, the caller never receives the original exception, so a catch clause for the requested type never runs. Other cases work as intended: a null exception fails `isInstance`, and a non-matching exception still gets wrapped.

I want to throw `this.exception` itself. A plain cast-and-throw would need the method to declare the generic exception type, and I still need to check whether this signature does. A small unchecked generic helper, `throwAs`, rethrows any `Throwable` unchanged and works regardless. Tests should check that a matching type produces the very same instance, a non-matching one is still a `RuntimeExecutionException`, and cancellation still throws `CancellationException`.